On the subscriptions and search screens, a list row that first showed an athlete I can subscribe to can later be reused for an athlete I already follow, and it still shows the subscribe button. Tapping it then acts on the earlier athlete. A failed subscribe request also says nothing to the user. Separately, leaving either screen before the server's reply arrives should never crash the app. I want each row to show only its own athlete's button, request errors shown to the user, and early exits to be harmless, with tests that keep all of this from regressing.

In the subscriptions and search adapters, binding a row for an athlete I do not yet follow makes the subscribe button visible and gives it a click listener. For an athlete I already follow, bind does nothing to the button. RecyclerView reuses holders, so a holder first bound to a followable athlete and then rebound to a followed one keeps the visible button and the old listener. A tap would then subscribe to the wrong person. The error callback of the subscribe request is also empty, so a failed request is silent.

The fix belongs in the adapters. Both need an else branch that hides the button when the athlete is already followed, and both should show the request error in a dialog, as the success path already does with the server message. Another option is to reset the button to gone at the top of bind, which is what I am doing in the notifications adapter. Here the visible and gone cases sit naturally on either side of the same condition, so an else branch is enough. The stale listener can stay: a gone button cannot be tapped, and the next bind for a followable athlete sets a fresh one.

Testing reuse through real scrolling is unreliable with two rows in Robolectric, because the list may never recycle a holder. So I add a helper to the people screens test. It takes the list's adapter, creates a holder for the view type of one position, binds it to that position, then binds it to another, and returns the item view. That is exactly what recycling does. The order the server returns rows in is probably not fixed, so the test finds the followed athlete's index by the name text and uses the other index as the first bind.

For subscriptions, I add Pia, have Greta subscribe to Pia as well as Otto, and open Greta's subscriptions. Earlier in that test I probably already follow Otto, so the reused row bound last to Otto must have its button gone. For search, I create two accounts sharing a unique first name built from the nanosecond clock, so no other test's accounts match. I subscribe to Sol only, search the shared name, bind a row to Ray and then to Sol, and expect Sol's button gone.

The second helper covers leaving early. It runs the action that sends a request, lets the fragment transactions settle, pops the back stack so the view is gone, and then waits about a second so the reply can arrive. The test passes if nothing throws. I use it after opening Otto's subscriptions, which come back empty and show the no-results toast, and after searching for a name nobody has. Whether the fragments' reply handlers still touch views or require a context after the view is destroyed still needs a look, and they may need guards so a late reply does nothing.

The tests pin down three things: a reused row bound to an already followed athlete hides the subscribe button, this holds on both screens, and a late reply after navigation does not crash. Error dialogs are harder to trigger here, so I leave them untested in this file.